On the list of all registrations, loads can overlap. A pull-to-refresh while a page is still loading, or a scroll to the bottom during a refresh, fires a second request against the same shared row counter and list. The result can be duplicated or out-of-order rows, a list that was cleared and then refilled with a stale page, or extra requests. Also, when the server reports failure, the refresh spinner keeps spinning forever. Only one load should run at a time. A refresh requested during a load should still take effect afterwards, and a failed load should stop the spinner.

Right now the fragment starts a background thread in three places: the initial load in view setup, onRefresh, and onScrollStateChanged. onScrollStateChanged fires when the list goes idle at its last item and haveMore is set. All three share mContext.row and mContext.regList, and all report back through the handler's case 1000. Nothing stops a second thread from starting while one is in flight. So a refresh can reset row to 0 and clear regList, and then a late page-load result gets appended on top. Or a scroll load can fire twice. Separately, the failure branch of case 1000 only shows a Toast "获取失败", so a failed pull-to-refresh leaves the indicator spinning.

I'll add a loading flag. It is set just before each thread starts and cleared at the top of case 1000. The scroll path also checks !loading. For refresh, I don't want to simply drop the user's pull, because then their gesture would be ignored. Instead I record pendingRefresh and return. When the in-flight result arrives, the handler clears loading, sees the pending flag, clears it, calls onRefresh, and skips processing the stale result, since the refresh clears the list anyway. Everything runs on the main thread (handler plus UI callbacks), so plain booleans are enough, with no synchronization. I'm assuming the worker threads always post message 1000 even on network errors. If some path doesn't, loading would stick, and that still needs a look. The failure branch also gets refreshLayout.setRefreshing(false).

A test should check three things. First, a refresh during the initial load causes exactly one follow-up request and a list that holds only fresh data. Second, a scroll to the bottom during a load does not start another request. Third, a failure response stops the spinner.